The caret-down icon class, whose tint follows the system theme (gray_300 when dark, gray_500 otherwise), does not build: it uses Compose and Kotlin runtime types it never imports, and its lambda supertype is left raw. It should compile cleanly so the icon can be used.

Right now CaretDownComposable extends Lambda and implements Function2<Composer, Integer, Unit>, but the only imports are R and Nullable. Unit, Lambda, Function2 and Composer are not resolvable. The body probably also calls IconKt, ComposerKt and ColorResources_androidKt for drawing, tracing and reading the theme-dependent colour, so those imports are needed too. I want to check each one against the body rather than assume. The other thing wrong is that kotlin.jvm.internal.Lambda is generic in its return type, and it is used raw here. I'll make it Lambda<Unit> so it matches the Unit return of Function2 and avoids the raw-type warning.

I'm fixing this by adding explicit imports, not by fully qualifying each use. That keeps the body readable and matches how the neighbouring composable files are being repaired. Any remaining unresolved reference in this file still needs a look. The check is simple: the class compiles without errors or raw-type warnings. A rendering test should also confirm the tint is gray_300 in dark theme and gray_500 in light theme.